The generated data-binding classes for the skeleton rows, including the four-row shimmer skeleton binding, are written against the in-house app.binding helpers and a lifecycle owner type with the unclear name y_2. They should instead build against the standard androidx data-binding and lifecycle APIs, so they fit the library's ViewDataBinding contract. That means taking a normal LifecycleOwner, registering included layouts the way the library expects, and matching its onFieldChange override. The skeleton's behaviour must not change.

Right now this binding imports DataBindingComponent from app.binding and takes a y_2 in setLifecycleOwner. It links each included row (rowOne through rowFour) to itself by writing this directly into the row's containingBinding field. It also overrides onFieldChange with the parameters in the order (int localFieldId, int fieldId, Object object). The body always returns false, because the skeleton observes nothing. Once the base binding hierarchy rests on the androidx library, probably none of this lines up. The library's onFieldChange takes (int, Object, int), so the @Override fails with the old order. The containing-binding link is held inside the library rather than in a field this subclass can assign.

So I am switching the imports to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, and reordering the onFieldChange parameters. I am replacing each direct field write with setContainedBinding(row). I prefer that call over keeping a local shim field because it is the library's own way to tie an included binding to its parent, so the parent link is stored where the library looks for it. The null checks around each row stay as they are, since an included layout can be missing from the bindings array. setLifecycleOwner still forwards the owner to each row after calling super.

The sibling bindings need the same treatment: ClubAdminStatsBinding5, 6 and 7 get the same import and onFieldChange changes, and 5 and 6 also get the setContainedBinding change. The flow-observing ones also move from StateFlowBinding.bindFlow to ViewDataBindingKtx.updateStateFlowRegistration, and ClubAdminStatsBinding6 moves to the argument order of setIncludes. The remaining bindings probably need a look for the same patterns. A test should confirm that setting a lifecycle owner on the parent reaches all four rows, and that the rows are registered as contained in this binding.